On the main screen, two failure paths leave the UI stuck. If the database read behind a card click is cancelled, the cards stay unclickable. If the profile picture upload fails, the progress spinner keeps spinning and the profile picture stays hidden. After any failure, users should be able to keep using the screen.

In MainActivity, a card click starts a database read. The onCancelled callback of that ValueEventListener is empty, so the cards that were disabled for the read are never enabled again. This matches what enableCardClicks restores elsewhere in the flow. The profile image upload has a similar gap. Its OnFailureListener shows a Hebrew toast but leaves progressBar visible and profilePicView hidden. Probably the success path is what normally swaps these two views back.

The fix is to restore the UI inside each failure callback, doing what the success path would do. I'll call enableCardClicks() in onCancelled. In onFailure I'll hide progressBar and show profilePicView before the toast.

Other activities are getting ApplicationError reporting through getErrorHandler(). Whether MainActivity's onCancelled should also report the error is worth checking, but for now the main goal is recovery.

A test should simulate a cancelled read and check that the cards respond to clicks again. It should also simulate a failed upload and check that the spinner is gone, the picture is visible, and the toast still appears.